The constructor of SpecialViewHolder takes its Context as a one-letter parameter named `c`, which is vague. Anyone reading the title-colour setup has to look back at the signature to see what `c` is. The parameter should have a descriptive name, and behaviour should stay the same.

SpecialViewHolder takes `c: Context`, `view`, `utilsProvider` and a private `type`. The `c` parameter is used at the end of construction, where `txtTitle` gets its colour from `Utils.getColor(c, 2131100133)`. The single letter tells a reader nothing at the call site. That matters more here because it sits next to an unexplained numeric resource id. I'm renaming it to `context`, which matches the Android convention and the type.

Since `c` is a plain constructor parameter and not a `val`, no property changes, and the renamed identifier only needs updating where it is referenced inside the class. Callers that pass arguments by position are unaffected. Any caller using the named argument `c =` would break, though, so I still need to search the project for that. The view-type check that throws IllegalStateException for types other than 0 and 1 stays as it is. Nothing new needs a test. Existing coverage of holder creation and the title colour should pass unchanged.